The locations filter pill list still depends on ButterKnife to wire its text view. No ButterKnife binding class is generated for this view holder, so the view never gets set and the adapter breaks when it binds a filter. The filter pills should display their labels reliably.

Today the view holder in LocationsFilterAdapter declares a nullable @JvmField textView annotated with @BindView(R.id.text). Its init block calls ButterKnife.bind(this, itemView), and bind(filter) assumes that ran and dereferences textView with a non-null assertion. Because no binding class is generated for this holder, the field is probably never filled. That assertion then fails at runtime before bind can set filter.value. The simplest fix is to look the view up directly in the inflated pill: initialise textView from itemView.findViewById(R.id.text). I can then drop the ButterKnife imports and the init block.

I am keeping the field's type and name and the bind body unchanged, so the rest of the adapter needs no edits. The assertion now depends only on item_filter_pill containing a view with id text, which the layout should already provide. A view binding class is another option, but findViewById is the smaller change for a single view. A test should inflate the adapter's holder, bind a Filter, and check that the pill's text equals filter.value.